The delegator activity that routes calendar URL-scheme requests has several boolean helpers and a parameter whose names say the opposite of what they check. A method named as a "supported" check returns true when the requested scheme version is newer than the app can handle. A "splash needed" check actually tests whether the caller left the splash flag unset. The parameter `needWriteCheck` being true means the write check is skipped. Anyone reading the routing code is likely to misread it and introduce bugs. The names should match the behavior, and the behavior itself should not change.

Today `isVersionSupported(Bundle)` returns true when the bundle's VERSION int is greater than `UrlSchemeContract.SCHEME_VERSION`, and when it returns true the caller shows the update dialog. `isUriVersionSupported(Uri)` works the same way: it parses the query parameter and compares it with `>`. The comment just above it even says it detects a newer version, and a missing or non-numeric version throws NumberFormatException and counts as "not newer". So both names say the opposite of what they return. `isSplashNeeded` returns true when the extras are non-null and do not contain `EXTRA_IS_SHOW_SPLASH_KEY`. When it is true, `prepareMainIntent` forces the splash to false. The comment there already calls it "the caller did not set it". The name suggests a splash will be shown, and the reverse happens.

In `startMain`, when `needWriteCheck` is true the activity starts unconditionally. When it is false, the code checks `isTargetSet` and `ActivityLauncher.canWrite`. The Javadoc repeats that inverted meaning, so the flag is really a "skip" flag.

I'll fix this by renaming, not by flipping the logic. Flipping the return values or the branch on `needWriteCheck` would mean touching every call site and would risk changing behavior. A rename keeps each comparison and branch exactly as it is. So the names become `isVersionUnsupported`, `isUriVersionUnsupported`, `isSplashFlagUnset` and `skipWriteCheck`. I'll also update the `startMain` Javadoc, and I'll keep the existing comments, which already describe the real behavior.

Besides the definitions, the call sites in the extras branch, `prepareMainIntent`, the `startMain` body and the URI-handling path need updating. Callers of `startMain` pass positional booleans, so they need no edits, but their arguments should mean "skip". I should probably look at each caller to confirm that a true argument is used where skipping really is intended. All of these are private methods, so nothing outside the class should break.

Since behavior must not change, tests should pin down the existing semantics. A version equal to SCHEME_VERSION routes normally, and a greater one shows the update dialog. For the URI path, a missing or non-numeric version parameter routes normally. Extras without the splash key get the splash forced off, while extras that carry the key keep the caller's value. A null bundle is left alone. `startMain` with the flag true starts without consulting `canWrite`, and in every case the activity finishes.